Constructing the KARAL plugin activator off the UI thread, or before any workbench window is active, fails because the constructor assumes an active workbench window exists. The activator should construct cleanly in that situation and still hand out the active workbench page when asked, so that plugin startup on a background thread does not break.

Right now the KarelPlugin constructor asks PlatformUI.getWorkbench() for its active workbench window and calls getActivePage() on it without checking. Off the UI thread, or before a window is active, getActiveWorkbenchWindow() returns null, so construction throws a NullPointerException. getKlpage then only returns the page captured at that moment. I guard the capture with a null check so construction survives. That alone would leave getKlpage returning null forever, so I make it lazy: when nothing was captured and an active window exists at call time, it stores that window's active page and returns it. Once a page is captured, it stays fixed, as before. A call made off the UI thread still finds no window and returns null. The class and method comments need updating to say the page is captured "if any" and otherwise taken on the first UI-thread call.

For the test, inside the existing build test on the UI thread, I construct a KarelPlugin via CompletableFuture.supplyAsync, so the constructor runs off the UI thread. Then I assert that getKlpage, called on the UI thread, equals the workbench's current active page.